The celebration image screen keeps its own Volley queue reference in a field and, in both request methods, fetches the shared queue and adds requests to it directly. This bypasses the app-wide helper for submitting requests, which other screens probably use. I want this screen to send its requests through the shared application helper, so that request handling stays consistent and the extra field goes away.

CelebImageActivity has a private RequestQueue field. At the start of makeJsonObjectRequestNew and makeJsonObjectRequest it assigns that field from AppController.getInstance().getRequestQueue(). After building the JsonObjectRequest, it calls requestQueue.add(movieReq). The field is only a cache of the singleton's queue and holds no state of its own. AppController already has an addToRequestQueue method. Other screens probably submit through it, and it may do more than a plain add, such as setting a tag or retry policy; I still need to check what it does. So I'll replace both add calls with AppController.getInstance().addToRequestQueue(movieReq). With that, the field, its two assignments and the RequestQueue import can all go.

I could keep the field and only change the add calls, but then the field would never be read, so removing it is cleaner. One thing to watch: if addToRequestQueue sets a default tag, any cancellation in this activity that relies on a specific tag would act differently. I should check whether anything here cancels requests by tag. The URLs, the response parsing and the error listeners stay as they are. A test should confirm that both methods still send exactly one request, and that the gallery list fills from "FinalImage" and from the section-wise response as it does now.